SsmEditText does not build against the current helper and resource APIs. It imports KeyboardHelper and ViewUtils from a `common` package. It takes its default clear-button drawable from AppResources. It calls helper methods, `read` and `asInterface`, whose names say nothing about what they do. The widget should build again and keep its behaviour: a default gray x-circle icon when no drawable attribute is set, and focus plus the soft keyboard after the clear button empties the field.

Right now the constructor reads `clearButtonDrawable` from the styled attributes. When the attribute is absent it falls back to `AppResources.drawable.ic_x_circle_filled_bold_16_gray40_ver01`, then turns that id into the clear-button image with `ViewUtils.read`. On touch, when the mode is not UNLESSEDITING, the widget clears the text. If `requestFocusAfterClear` is set it also calls `KeyboardHelper.INSTANCE.asInterface(this)`, which is meant to focus the field and raise the keyboard. The helpers now probably live under `app.network`, and their methods have names that say what they do. The `common` imports and these calls therefore need to move with them.

I switch both imports to `app.network`. The default id comes straight from `R.drawable`, because `R` is already imported, so I don't need to guess the shape of AppResources. A sibling SsmEditText uses `AppResources.Drawables`, not `AppResources.drawable`. Going to `R` sidesteps that difference here. ViewUtils seems to be a Kotlin object, so from Java I call `ViewUtils.INSTANCE.loadBitmap(mContext, id)`. The keyboard call becomes `focusAndShowKeyboard`. I still need to check whether the `resources.AppResources` import is still used anywhere in the file. The padding handling, which reads pixels from `getDimension`, stays as it is. A test should inflate the view without the drawable attribute and check that a bitmap is loaded. It should then tap clear with `requestFocusAfterClear` on and assert that the text is empty and the field has focus.